The shared lookup tables on AstroPixelProcessor have names that don't say what they hold. Some tables that hold the same kind of value even go by different names in different callers. Everything that reads them should use consistent, descriptive names, so the code is easier to follow and harder to index into the wrong table.

When the normalized-frame saver builds its save configuration, it checks creatorHint against AstroPixelProcessor.lookupKeys[0]. On a match it stores lookupValues[0] in slot 17. Otherwise it stores owner.projection there. It also fills slot 12 with settingTexts[0]. Those three names give no hint that they are the default name, default value and default type tables. Other callers have the same problem: registration-mode strings are read through shapeModelNames and registrationTags, and MainWindow tables go by frameFilesInfo and gradientInfo. I'm renaming the tables themselves, so every reader has to move with them. This saver moves to defaultNames, defaultValues and defaultTypes.

I'm not keeping the old names as aliases. Two names for one array is exactly the drift I'm trying to remove. The indices stay at 0, so the only risk is that a renamed table holds different contents at that position. I need to confirm defaultNames[0], defaultValues[0] and defaultTypes[0] carry what the old entries carried. A test should pin slots 12 and 17 of the saved config, both when creatorHint matches the default name and when it does not.